The preferences helper that holds the selected server is reached through unclear names such as `f_2.C()`, `f_2.c` and `f_2.E()`. Readers of the server list callback and its many callers cannot tell what they return. The accessors should have descriptive names so the code reads plainly.

In the server list callback, the sheet from `showLocationRequestSheet` gets its current flag from `f_2.C().flag`. Nothing in the name says that `C()` returns the selected server. The same object is used across the codebase. It feeds the tunnel's city name, the shadowsocks protocol check on switching, the WireGuard config check (through `f_2.c` for the preferences), the connection report, server grouping and tests. I'll rename the class to `AppPreferences`, `C()` to `selectedServer()`, `c` to `prefs` and `E()` to `isProtocolLabelShown()`. A local alias at each call site would leave the unclear name in place everywhere else, so a full rename is better. `Q()` keeps its name for now.

Since this is a rename, behaviour must stay the same. The sheet in this file should still get the same flag. Each import and each fully qualified reference in the other files has to move together, or the build breaks. The existing tests also use `f_2.C()`, and they should keep passing unchanged in meaning, for example the checks on city name and IP in the connection report.